Rows in the function list respond only to a plain tap, which reports the function's name and id. Screens that list functions also need to respond to a long press on a row, so a second action can be offered on the same item without changing what a tap does.

Right now CustomListItemRow is a TextView that sets a single click listener. When tapped, it calls OnItemClickListener.onItemClick with the row's name and id, provided a listener was passed in. A long press is not handled at all, so it falls through to the view's default behaviour. I'll add a long-click callback to the same interface, not a separate listener type, so a row still takes one listener. I'll make it a default no-op method. That way every existing implementer, probably including lambdas, keeps compiling and behaves as before.

The long-click handler should return true only when there is a listener. With a null listener, the press is not consumed, so the framework still gets a say. A test should confirm three things. A tap still calls onItemClick. A long press calls onItemLongClick with the same name and id. A null listener does not consume the long press. The callers that build these rows probably need a look to decide which of them should override the new method.